When a location's temperature constraints are fetched and parsed, the new constraints are silently discarded if the existing location model (or list item) has no constraints yet. The error is only logged, so a location that has never had constraints can never get them. Parsed constraints should always be stored. Any existing warnings should still be carried over onto the new constraints when an older set exists.

In LocationViewModel there are four places where freshly parsed constraints replace the ones on a model or list item. In each one, the upper limit is first converted with TemperatureUtils.toCelsius where needed. Then the code checks `constraints!!.warning.isNotEmpty()` on the old object so that old warnings can be appended to the new `constrains`. If `constraints` is null, the `!!` throws. The existing comment at the first site says the catch block logs it and the parsed constraints are never stored. So the first fetch for a location with no constraints always fails quietly. That is exactly the case where storing them matters most.

The cause is the non-null assertion, not the merge logic. I'll add a null check ahead of it in all four places. With the check, a missing old object just skips the warning merge and the code goes on to store the new constraints. I'm keeping the `!!` inside the condition and the addAll rather than rewriting the block with `?.let` or a safe call, because that keeps each edit one line. The null check short-circuits, so the later `!!` only runs on a non-null value, unless another thread changes the property in between. That seems unlikely here but is worth a glance. I'll also rewrite the first comment, since it describes the crash as if it were intended.

A test should cover a model with null constraints receiving parsed ones and assert that they are stored. It should also cover a model with existing warnings and assert that those warnings are carried over into the new constraints.